The screens built on the shared people-interaction activity, such as followers, people I follow and likes, each override the base hooks under different names (createPresenter versus initPresenter, refresh versus onRefreshRequested, loadInteractions versus loadUsers). They also ask for the notification permission in their own way. The followers screen should override the same lifecycle, refresh, toolbar and data-loading hooks as its siblings. It should open the notification permission request the same way the other screens do. Behaviour must stay as it is: a refresh still clears the list before reloading.

Right now the followers activity overrides five hooks. checkNotificationPermission builds a request with RequestFactory.forPermission and passes it to launchPermissionRequest. createPresenter creates a FollowersPresenter. refresh calls resetList and then loadInteractions. setupToolbar calls super and then sets the collapsing toolbar's scrims from contentScrimRes and statusBarScrimRes. loadInteractions calls presenter.loadFollowers. The sibling activities use other names for the same hooks, and every override carries @Override. So the base activity probably has one set of hook names, and any subclass that doesn't match will fail to compile or will silently not be called.

I'm moving this class onto the shared hook names the other screens use: onNotificationPermissionRequired, onSetupComplete, onRefresh, loadData, and hideHeartAnimation in place of setupToolbar. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. Renaming the overrides is simpler. The permission request moves to PermissionActivity.start with an EventFactory.create event, which matches the liked screens. The scrim values now come from toolbarColor and statusBarColor, the fields the siblings read. The name hideHeartAnimation doesn't obviously describe scrim setup. I keep the same scrim calls in the body and still call super first.

Several conditions must not change. The permission request fires only when POST_NOTIFICATIONS is missing and VersionUtil reports Android 13 or later. onRefresh still calls resetList before loadData, so the first page replaces the old rows. The other subclasses, the base activity and the presenter and view contracts probably need the same renames; I should check them. A test should confirm that a refresh clears the list and then calls loadFollowers. It should also confirm that no permission request starts when the permission is already granted or the platform is older, and that the scrims are applied after the base toolbar setup.